When account creation fails and the server's response reaches the API error callback, the user often sees nothing. A response with an unrecognised error code, one without a "codigo" field, or text that cannot be parsed leaves the progress bar dismissed and no explanation shown. In every one of those cases the user should get a clear generic message that the server rejected the data, so a failed sign-up is never silent.

In the `erroRequestApi` callback of `NovaContaActivity`, I dismiss the progress bar and parse the error body with Gson into a `JsonObject`. If it has "codigo", I map it to a `CriarContaTipoDeErro` and, for known types such as `EMAIL_INVALIDO`, show a dialog and set the field error. The comment itself says there is no fallback. An unmatched code, a missing "codigo", or a parse failure caught by the `catch` ends with no feedback. That is the gap: the flow stops quietly after the progress bar goes away.

The comment says this mirrors `onError`, so I am copying its approach rather than inventing a new one. I add a final else to the type chain, an else for the missing "codigo" case, and a dialog in the catch after `printStackTrace`, all showing `R.string.validacao_servidor`. The catch also covers Gson returning null for an empty body, since `has` would then throw. I update the comment to match. A test should feed each of the four cases: a known code, an unknown code, JSON without "codigo", and invalid text. The known code should keep its specific dialog and field error, and the other three should show the generic dialog exactly once.